The request state's fields and constants have misleading names: a field called `priority` holds a pipeline stage, `deliveryMode` holds a priority, and the priority constants sit in a class called `Priority2`. Filters that inspect the state are hard to read and easy to get wrong. Each name should say what it holds.

In `CachedRequest.RequestState`, `deliveryMode` starts at `Priority2.LOW_PRIORITY` and `priority` starts at `Stage.RESOLVE`. So whoever writes a filter has to remember that `state.priority` means the stage and `state.deliveryMode` means the priority. I want to add readable edge filters to `FilterSpec` that compare against `Stage.FETCH`, `Stage.FINISH` and `Stage.DELIVER_STAGE`, and writing `state.priority == Stage.FETCH` there would carry the confusion into new code. Adding comments or accessors on top of the wrong names would keep them alive, so I rename instead: `priority` becomes `stage`, `deliveryMode` becomes `priority`, and `Priority2` becomes `Priority`. The defaults and the constant values stay the same.

The risk is that `priority` is both a name I drop and a name I reuse for a different meaning. I have to rename the stage field first and then check every read of the old `priority`. A blind search-and-replace would quietly point stage comparisons at the priority value. I still need to look at the existing `FilterSpec` helpers, such as `lookupStage` and the priority-based ones, and at any other place that reads these fields or names `Priority2`. Tests should pin the defaults (`LOW_PRIORITY`, `RESOLVE`). They should also check that stage-based filters react to `stage` and priority-based filters react to `priority`, and never to the other field.